BroadcastApiExample builds its BroadcastAPI request intent by hand, using the same long action-plus-component construction that BroadcastApiTest repeats in several places. The example should build its request the same way the tests do, so there is one definition of how another app addresses BroadcastAPI.

Right now send in BroadcastApiExample creates its own Intent. It uses BroadcastAPI's class name as the action and sets an explicit ComponentName for BroadcastAPI, then adds "function" and "requestid". BroadcastApiTest repeats that same action-and-component pair in its api helper, in the RequestStatus broadcast and in the positional param0 case. If the targeting ever changes, every copy has to be found and edited. I'm putting a static request(Context) helper in BroadcastApiTest that returns the bare addressed Intent. It sits in the same package, so the example can call it without importing anything.

I chose to share only the addressing part and not a helper that also fills in function and requestid. The api helper and the example each number requests with their own counter. The positional test also has to leave "function" out entirely, which a fuller helper would get in the way of. Once the example uses the helper, its ComponentName import is no longer needed. The helper adds no behaviour, so the existing BroadcastApiTest cases, such as the TestEcho echo and the positional param0 reply, are enough to confirm that broadcasts still reach BroadcastAPI unchanged.